In `onRecurrenceSet` in `ReminderDateAndTimePickerActivity`, the parameter is named `r` and the computed occurrence is named `l`. A reader cannot tell at a glance what either holds, and `l` is easy to misread as the digit 1. The method should use descriptive names and keep its behaviour exactly as it is.

Right now `onRecurrenceSet` stores the incoming string in `rule` and writes it to each note's `recurrenceRule`. When the string is non-null and non-empty, it asks `AlarmFormatter.computeNextOccurrence` for the next occurrence after the note's parsed `alarm`. If that value is greater than zero, it calls `setAlarm` with it. The logic is fine. The problem is readability: `r` says nothing about being a recurrence rule, and `l` looks like `1`. I'll rename them to `rrule` and `next`. Both names match what the values are, and the field `rule` is already taken.

This is a local rename only. The signature's type and the method name stay the same, so callers are unaffected. The odd order of assigning `recurrenceRule` before the `noteItem != null` check stays too; changing it would be a behaviour change and isn't in scope. Existing tests should pass untouched. One useful test: a non-empty rule moves each alarm forward only when the computed value is positive.